The list adapter for new internal-communication entries has misleading local variable names in its item binding. The view found by `R.id.next` is held in a variable called `send`, while the real send button (`R.id.send`) is called `send1`. Anyone reading or editing the visibility and label logic can easily change the wrong button, for example hiding the "next" control when they meant the publish/modify button. Each local variable should be named after the view id it holds. Nothing the user sees should change.

In the item binding method, the code gets `R.id.next` into a TextView named `send`. If `item.getID()` is null it hides that view. Otherwise it shows the view only when `item.get类别()` equals "任务安排". Further down, it gets `R.id.send` into `send1`. It first makes `send1` visible again, because a recycled view may have been hidden by the read-only branch. Then it sets its visibility and its text ("发    布" or "修    改") across four branches: draft/new item, today's own non-task entry, own unfinished task, and everything else read-only. The behaviour is fine. The trouble is only that the names point to the wrong ids.

The cause is simply that `send` was taken by the next-view first, so the actual send button got a numbered name. I want names that match the ids: `next` for `R.id.next` and `send` for `R.id.send`. I could add a comment explaining the swap instead, but that keeps the trap in place. I could also rename only `send1` to something like `sendBtn`, but then the next-view would still be called `send`, and that is the misleading part. Matching the id names is the clearest convention, and the rest of the method already follows it with `edit_content`, `edit_title` and `price`.

Order matters because both names live in the same method. The next-view variable has to become `next` before `send1` can take the name `send`, or the two would collide in scope, so both renames go in together. I also need to check that no other local called `next` exists in this method, and that nothing else in the method still refers to the old `send` while meaning the next-view. That includes click listeners or lambdas outside the lines I'm touching. Any such reference would silently change meaning once `send` points to the send button. The same check applies to any leftover use of `send1`, which would no longer compile, so that one is easy to find.

Every use has to move with its view. That means both visibility calls on the next-view, and the reset, all three `setText` calls and each `setVisibility` on the send button. No conditions, strings or focus changes should be touched. The price focus settings and the read-only branch that clears images and disables focus stay as they are.

Since this is a pure rename, a test should confirm that nothing changed. For the next-view: hidden when the ID is null, shown only for "任务安排" items with an ID. For the send button: "发    布" and visible for new items; "修    改" and visible for the user's own item from today that is not a task; "修    改" for the user's own unfinished task; hidden for everything else. Binding a read-only item and then an editable item into the same recycled holder should still leave the send button visible.